When storage permission is denied, the follow-up dialog explaining why it is needed shows the same label on both of its buttons. Users cannot tell which button dismisses it and which opens the settings screen. Each button needs a distinct, meaningful label.

In the permission flow the test drives, clicking the negative button on the first prompt brings up a dialog whose message is R.string.storage_permission_message. Its positive button starts the settings activity, and its negative button declines. The user-facing problem is that both buttons on that dialog render the same text, so the choice looks identical either way. The cause is probably in how the dialog is built: the positive and negative labels seem to come from the same resource or be copied from each other. I still need to check that builder and its string resources to fix the label at its source. Swapping labels in one place while leaving a shared string would just move the duplication elsewhere.

For the test, the existing assertions in DialogsPermissionsTest already cover the message text and the settings action. I am adding a check on ShadowAlertDialog.getLatestAlertDialog() that the BUTTON_NEGATIVE and BUTTON_POSITIVE texts differ. I compare them against each other rather than against fixed strings, so the test survives wording or translation changes but still catches a regression to identical labels.